The safety alerts page has two problems. First, if I save one alert's edits in its dialog, then open another alert and press Cancel, the pending change is forgotten. The main save then skips the confirm prompt and my first edit never reaches the server. Cancel should throw away only what was done in that dialog. Second, if the screen goes away before the save request replies, the late reply crashes the app. It should be ignored quietly, because there is no screen left to show the message on.

Today the Cancel button in showSafetyAlertInfo dismisses the dialog and sets AppConstants.hasDataChanged to false outright. That flag is shared across all the alert dialogs. So if an earlier dialog was saved and set it, a Cancel in a later dialog wipes it out. The confirm prompt and the save that hangs off it then never fire for the earlier edit. The fix I want is to capture the flag's value when the dialog opens and put that value back on Cancel. That undoes only this dialog's effect on the flag. I considered tracking per-dialog change state separately, but that would touch every place the flag is read. Restoring a snapshot keeps the single flag and its readers unchanged.

The second issue is saveAlertsAndSettingsOnSuccess. It calls mCallback.showToast unconditionally. onDetach nulls mCallback, and a network reply can arrive after the screen is gone, so that call can hit null. A null check is enough here: with no attached activity there is nobody to show the toast to, so dropping it is correct. The update callback, the NO button and the save button also dereference mCallback. They are driven by user interaction while the fragment is attached, so I leave them alone. The onDetach comment needs updating to say that only the success callback is guarded.

Tests should pin both behaviours. One saves a speed edit in the first alert's dialog, cancels the second, confirms the main save, and checks the server ends up with speed 120. The other holds the save request until the activity is destroyed, then lets the reply finish and checks nothing throws.